The handler message codes are bare numbers (181, 182, 302, 200021 and others), scattered across the SDK, its tests and the sample game screen. That makes them easy to mistype and hard to trace. Every sender and the handler should use shared named codes so they stay in step.

BasSDK's uiHandler switches on raw literals like 10001, 181, 182, 1821 and 183. Senders repeat those same literals: AsyncTaskConfig and LinkingSDK post 181, AsyncTaskLink posts 301 and 302, and the WeChat pay path expects 200021. Comments like "181: init finished message" exist only to explain the numbers. Nothing ties a sender to its case, so a typo fails silently. The codes already have names in Constant under com.lk.sdk.manager, such as REQ_CODE_CONFIG, REQ_CODE_AUTH and REQ_CODE_WXPAY, so I'll reference those rather than add a second enum or table.

In GameActivity, the "微信支付回调" button simulates the host's WXPayEntryActivity by posting 200021. It should post Constant.REQ_CODE_WXPAY, and PayTest should do the same, so demo and test follow the handler. The values have to stay identical, or hosts that send the raw number break. I still need to confirm each constant equals the old literal. A test should show the WeChat pay message still reaches PayResultDialog and onBillingFinished 0.